On the employee info screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the captured image isn't applied on return. The photo from the camera should always come back.

The activity keeps the target file for the camera capture in cameraImageUri and remembers which photo is being taken in photoType. Both are only instance fields. When the camera app is in front, the system may kill our process or recreate the activity, for example on rotation or low memory. The result then arrives at a fresh instance where both fields are back to their defaults. The result handler, which probably switches on the request or photo type, then has no URI to read and no idea which image to update.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore before setContentView and the rest of setup, so they're ready before the result callback runs. I'm choosing the Bundle over PreferenceStore because this state only lives for one capture. A null URI or type is still valid to store. A test should use "Don't keep activities", take a photo, and check that the right image updates.